After a user subscribes to an event's newsletter to unlock the slides, reopening the event brings back the subscription prompt. The app should remember the subscription through the server and show the slides directly, with no new popup, whatever email was used.

Right now the slides tab in SchedaEventoActivity shows the subscribe prompt on first open and, once the user subscribes, shows the frame and hides container_for_blur. What I have to make sure of is that a second open of the same event does not gate the slides again. The server should be the source of truth that this user subscribed. That is what "newsletterUsers" in the test server data probably models, next to the plain newsletter list of addresses. Matching on the email stored on the device would break as soon as the user subscribed with a different address, so the check should rest on the user, not the mail.

The test reopens the activity from the same intent and goes to tab 3. It waits until the frame is shown, then asserts with assertSame that the latest popup window is still the one from the first visit, so no new dialog appeared. Other tests that expect the gate to show must now also clear newsletterUsers, not only newsletter. The organizer-follow test in EventContentJobsTest is one of them.